The "best up to 15 drops" report can pick a drop count where every paint's share rounds to zero drops. With five paints at 0.2 each, it should instead pick a count that actually gives each paint drops, so users get a usable recipe.

In the loop over drops from 1 to 15, `minimalRateDiff` starts at 0 and the `drops == 2` test forces the first accepted candidate. If every share rounds to zero at two drops, `currentRate` is probably 0 / 0, which is NaN. That NaN becomes the minimum. Every later `rateDiff < minimalRateDiff` comparison is then false, so `dropQuantity` stays stuck at 2. Starting from 0 also means no real candidate before two drops could ever win.

I will start `minimalRateDiff` at `Double.MAX_VALUE` and keep only the plain less-than test. The first finite difference then seeds the minimum naturally. A NaN never passes the comparison, so it is skipped instead of being stored. I am not adding a separate NaN check because the comparison already rejects it. I will update the comment to say this.

The test builds five paints with 0.2 each and calls `showDropsList` through reflection, capturing the observer's lines. It asserts the first paint line reads "1 gotas de Tinta 0:Linha [NT] | Fator: 0.2" and the last line reads "5 gotas no total".